The order list adapter has three bugs. First, when a row is bound for an unrecognized order state, it keeps whatever action buttons the recycled row showed last, so some orders display actions that don't belong to them. Second, for shop types 3 and 4 the course cover is requested twice, and the second, plain request replaces the book placeholder. Third, the group-buy countdown reschedules itself forever, even after the list has left the screen, which wastes work. Each of these should behave correctly.

In the state switch, cases 1, 2 and 7 show the action layout and cases 3 and 6 hide it. The default branch only logs "unknown order type here!". Because holders are recycled, an unknown state inherits the previous row's visibility. The fix is to call hideActionLayout in the default branch, so unknown states look like 3 and 6, and to update the comment above the switch to match. In showShopTypeDifference, the 3/4 branch is a separate if statement, so for those types execution then falls into the if (shopType == 5)/else pair. Both of those branches call the plain setCommonPhoto overload. The second request probably overrides the book-placeholder load. Making the 3/4 check the head of an if / else if / else chain means each type requests the cover exactly once. The 5 branch and the else branch stay identical. I leave that alone rather than merging them, since it doesn't affect behaviour.

The COUNT_DOWN handler message checks only that the fragment is non-null, then calls updateGroupBuy and posts itself again every 5 seconds. That keeps it running for as long as the fragment reference survives. I'm adding a check on fragment.layoutManager.isAttachedToWindow(). When the list is detached, the handler clears fragment.countDownHandler and returns without rescheduling. The comment says the next bind of an active group order starts the countdown again. That restart path, and whether it tests countDownHandler for null, still needs a look. Stopping on detachment is better than relying on the fragment becoming null, because the fragment can stay in memory while its view is gone.

Tests should check three things. Binding an unknown state onto a holder that last showed actions leaves them hidden. Shop types 3 and 4 issue a single cover request, using the placeholder. The countdown stops posting once the layout manager reports it is detached, and countDownHandler is then null.